The departure city list item still uses the old list-item contract: it exposes itemId, layoutId and bind, and its data-binding model is set through the property-style mModel. The other list items now use getStableId, getViewType, bindItem and getItemSpanSize. This one should follow the same shape, so it builds and stable ids, view types and span sizes keep behaving.

Today DepartureCityItem fixes itemId from viewModel.id when it is built. It returns its layout through a layoutId getter, binds in bind() by assigning binding.mModel, and overrides getViewType(position) to return the position. The sibling items and LayoutItem now implement the function-style base API: getViewType() with no argument, bindItem, getItemSpanSize(position) and getStableId(): Any. They also set binding variables through setters such as setViewModel. So I will move this item onto that same contract. Making it match the other items is simpler than keeping a separate adapter path for the old API.

The mapping is direct. itemId becomes getStableId() returning viewModel.id. layoutId becomes getViewType() returning R.layout.cell_departure_city_list. The old positional getViewType(position) is probably acting as span sizing, so it becomes getItemSpanSize(position), returning position as the city, country and hotel destination items do. bind becomes bindItem, and the model is set with setModel; I need to check that the generated binding exposes that setter. Because getStableId is now computed on each call rather than stored, the id must still stay unique per city. The typeface line still passes priorityRank as a style, so it must remain in 0 to 3. Tests should check the stable id, the view type, that span size equals position, and that the click callback still fires.